The view-model factory providers type their coroutine scope provider as `K9.g_2`, a name that says nothing about what it is. Every factory that takes a scope should refer to it by the clear coroutine scope type, `coroutines.CoroutineScope2`. That keeps the factories readable and consistent with each other.

Right now `DriveControlViewModelFactoryProvider` imports `K9.g_2` and declares `coroutineScopeProvider` as `Provider<g_2>`. It assigns the field straight from the generated `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory`, which acts as the Provider. The name `g_2` is unclear, and the same type shows up in many sibling factories: ForgotPassword, ChangeEmail, DorriLia, ControlSetup, Mode, SpeedSettings, DrillTwist, QuataDor and others. So I am switching all of them to `coroutines.CoroutineScope2` together.

In this file I only change the import and the field's type argument. The assignment and the unchecked cast on the other providers stay as they are. For this to compile, the generated scope factory probably has to provide `CoroutineScope2`. I still need to check that module and every consumer of these providers, or the assignment will fail to type-check. Nothing changes at runtime. A full build is the real test: every factory should resolve its scope provider with the new type and nothing should still reference `K9.g_2`.